The document view test has its own way of clicking what a screen shows. It finds a view by its text, either on the screen or on a dialog or sheet over it. When the action panel has moved the action into a "more" sheet, it opens that sheet first. Nothing else can use this. New tests now need the same thing, such as the events feed test, which confirms two signed payments at once from the feed. The helper should move into the shared UI waiting helper so every Robolectric screen test clicks actions the same way.

Today the logic lives in DocumentViewActivityTest as three private methods. click waits until either the text or the batch_label "more" entry is clickable. If only "more" is there, it opens that entry and waits again, then performs the click. clickable looks first in the views of DialogFragments among the activity's support fragments, then falls back to the window's decor view. find walks the view tree, skips views that are not VISIBLE, and matches a TextView by its exact text. From the match it climbs the parents to the first one with click listeners, and returns null if none has one. The ProductEventsFeedFragmentTest confirmation case probably needs exactly this for the feed's Confirm action, and copying it again would be wasteful.

I'll move it into UiWait, which already waits on the main looper and reads screen text. It gets a public static click that takes the FragmentActivity explicitly, because the test helper relied on its activity field. clickable and find stay private. The "more" label comes from the activity's own getString with StringIds.batch_label rather than from the test's app, so UiWait needs that import. I'll keep the behaviour identical: the dialog-first search order, the visibility pruning, which skips non-visible views and everything under them, and the climb to a clickable ancestor. That way the existing document tests keep passing. The class comment should also say that it now clicks as well.

DocumentViewActivityTest's click becomes a one-line delegate, and its now-unused imports should probably go. Each wait inside click keeps UiWait's thirty-second cap. The check is that the document sign flow still opens the "more" sheet when needed and that the feed test can reach Confirm through the shared helper.